The video preview activity for digital card models still casts every `findViewById` result explicitly, to `VideoView` and `BLTextView`. Modern Android SDKs make those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In the card model video preview screen, `onCreate`-style setup looks up `videoView` via `(VideoView) findViewById(R.id.video_view)` and `makeButton` via `(BLTextView) findViewById(R.id.tv_make_it)`. Since `findViewById` became generic, the result type is inferred from the assignment target, so these casts add nothing except noise and an IDE "redundant cast" warning. The fix is simply to drop both casts and rely on inference. The fields are probably already declared as `VideoView` and `BLTextView`, since they are used as such right after (`setVideoController`, `setOnClickListener`). That is worth a quick check, and so is the compile SDK, to be sure the generic signature is available.

The other option is to switch to view binding. That is a larger, layout-wide change I do not want here. No runtime behaviour changes: a wrong view type in the layout would still throw `ClassCastException` at the same assignment. So beyond a build and a manual open of the screen, nothing needs a new test.